In the Unity test flow for guest login, a failed guest request is never reported back to Unity. The caller waiting on that request key gets no callback, and the helper activity is never closed. A failure should be delivered to Unity through the same keyed callback that reports success, so the test caller always gets an outcome.

Right now guestLoginTest calls PPGLoginApi.requestGuestLogin with an anonymous PPCallback that only overrides onSuccess. On success it goes on to PPSdk.Member().login using a PPUnityWrapperCallback keyed by requestKey. That wrapper reports the result and also ends this activity. If the guest request fails, whatever the default onFail does is all that happens. Probably nothing reaches Unity, and the activity stays open with the request left hanging. The existing comment even says that only onSuccess is overridden.

The simplest fix that matches the success path is to override onFail and pass the PPException to a fresh PPUnityWrapperCallback<LoginResult> built with the same activity and requestKey. That way the failure travels the same reporting path and the same activity cleanup as the success case, instead of reporting to Unity by hand. The comment needs updating to say this. In PPFacadeDirect, loginAsGuestForTest has the same gap: its onFail only logs, so it should also forward the error through a PPUnityCallback for k.

A test should check two things when the guest request fails: the callback for requestKey receives the exception, and the activity finishes.